The community root component is hard to work with because it is written against helpers and types whose names are unclear: single-letter output handlers, an unexplained push call, a back helper with an odd name, and a post-view content built from a state holder nobody can read. The other section roots have moved to the readable Decompose stack API and Reaktive consumers and subjects, and the post view content contract has changed. The community root should do the same. Feed and open-post navigation and back behaviour must stay as they are today.

Right now CommunityRootComponentImpl implements CommunityRootComponent and builds a child stack from a StackNavigation of Configuration. The stack is saved with Configuration.serializer(), starts on Feed and handles the back button. The feed child's dependencies hold one output handler, an object of the unclear type h_2 with a method c. On OnOpenPost it calls navigation.b with a ViewPost configuration, which I read as a push. Both children send back presses through navigation.runWhenNotEmpty(navigateBack). The view-post child gets a PostView2.Content whose getImage returns a d_2 made once through fa.b_2.a(), and whose getTitle returns the raw ObjectId.

The problem is readability and consistency. The dhikr root now uses childStack, push, Consumer and PublishSubject. The greeting root has a typed Consumer in place of an untyped listener with a cast. The user post component builds PostView2.Content with a String title and an image that is a PublishSubject of PostView2.Intent. The community root is the remaining holdout, and it probably no longer compiles against the updated Content contract.

I'll have the class implement a new CommunityComponent2 interface. Its router is a Value of ChildStack over a sealed Child, with FeedChild wrapping CommunityComponent and ViewPostChild wrapping PostView2. The name follows the numbered-interface pattern already used by PostView2 and DhikrCounterComponent2. The factory's exhaustive when stays exhaustive over the sealed Configuration, and I only change which Child type it returns. The output handler becomes a Consumer of CommunityOutput with onNext, and it is still built once so getOutputHandler returns the same instance on every call. The push becomes navigation.push. The back callback becomes popOrElse(navigateBack) from app.broadcast, which probably pops while there is something below and otherwise calls the outer navigateBack. I need to check that it treats a one-entry stack the same way runWhenNotEmpty did, because the whole point is that back on the feed leaves the section.

For the post content I could keep getter functions and only swap the types. The code already suggests properties, though: createUserPostComponent declares title and image as vals, so I'll do the same. I'll make image a single PublishSubject per child so every read returns the same object, and I'll make title the postId's id string. I'll keep the ViewPost field as it is now, podtId, so that saved stacks still restore under the same serializer. Renaming it would be tempting but would break state that is already saved.

Other code has to follow. Anything that renders or matches on CommunityRootComponent.Child has to switch to CommunityComponent2.Child. CommunityComponent.CommunityDependencies.getOutputHandler must declare a Consumer return type. PostView2.Content must declare image and title as properties, and createPostView must read them that way. I still need to look at each of these and at whoever constructs this implementation. The unused imports for the old helpers go away, and I add push, popOrElse, Consumer and PublishSubject.

A test should pin down the navigation. Sending OnOpenPost through the handler leaves ViewPostChild on top, with the post's id as the title. Back from there returns to FeedChild without calling the outer navigateBack. Back on the feed alone does call it. The handler and the image should each be identical across repeated reads. A save and restore of the stack with a ViewPost on top should bring the same post back.